Several places in the web layer cast values to the type they already have, for example casting the result of getUserPrincipal().getName() to String. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up without any change in behavior.

In PrivatePublicTempFacade, both initializeDocumentHandler overloads read the user name with a String cast on request.getUserPrincipal().getName(). Principal.getName() already returns String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere in the project: String casts on toString() and getParameter, and an array cast on clone() of a String[]. I am fixing all of these together so the warnings go away as one consistent cleanup rather than piecemeal.

I am removing only casts whose source expression is already statically of the target type. I am leaving the PrivilegesBean cast on getSession().getAttribute(...) alone, because getAttribute returns Object and that cast is required. Behavior is identical: a null principal still throws the same NullPointerException as before, and a null name still passes through. No new test is needed. The check is that the project compiles cleanly and the existing tests still pass.